The My Tasks screen and its task cards are wired to the wrong pieces. When the screen's composition scope restarts, it builds the object meant to draw a single task card and hands it the whole screen's arguments. The card surface, for its part, points at a body class under another name. The local-map value in the row layout is also declared with a type that does not match what the composer returns. The screen should recompose with its own arguments, each card should render its own content, and the file should build cleanly.

Right now `myTasksScreen` ends its restart group by passing `new TaskRowContent(staff, tasks, busy, tab, …)` to `scope.setBlock`. That is the full argument list of the screen. Further down, the card `Surface2.surface` call wraps `new TaskCardLambda(task, staff, busy, canEdit, onMenu, …)` in `ComposableLambdas.lambda(774011900, …)`. So one name is doing two jobs. `TaskRowContent` should be the card's body, taking the per-task arguments. The screen's restart needs its own callable that re-runs `myTasksScreen` with the exact values it was first called with. As long as the two are mixed up, either the constructor signatures clash or a restart would redraw a card in place of the screen.

I will give the restart its own `Function2`, `MyTasksScreenRestart`. It holds every screen parameter plus the `changed` flags and calls back into `myTasksScreen`. The card lambda then constructs `TaskRowContent` with the per-task arguments it already passes. I am keeping the group key 774011900 and the flags 12583296 and 56 as they are. Renaming the existing class in place would not work, because the two uses need different fields. The `TaskCardLambda` reference then probably has no remaining users, but that still needs a look. Separately, `composer.currentLocalMap()` gets assigned to `CompositionReference` rather than `ImplicitNulls`, to match what the composer hands back.

The risky part is argument order. The restart constructor takes about thirty positional parameters, several of them with the same type (`Action`, `ComposableFunction`, `ComposableContent`). A swapped pair would compile and quietly misroute callbacks. A test should force the screen to recompose and check that the same staff, tab, focus task id and handlers arrive again. It should also check that each card still shows its own task's content and actions.